The settings screen's tests only check that changing preferences alters values in isolation. They do not check what a user actually sees. Nothing confirms that turning off "show images" hides pictures on the main feed the user goes back to. Nothing confirms that the light theme reaches the bottom navigation bar's background and text colours. Nothing confirms that the two-card-without-image style drops the image from a freshly built card. We need test coverage proving these settings reach an already-open main screen. Regressions here are visible to every user, and today they would go unnoticed.

The existing test for the announce style already switches between one- and two-card layouts by calling the settings fragment's onPreferenceChange. It then inflates an AnnounceHorizontalPostVH and compares layout widths. The test stops there. It never covers the "TWO_CARD_WITHOUT_IMAGE" style, which is the one that should hide the card's image. I can extend that test cheaply. I switch the style, build a fresh card, give it a PostData that has an image and a timestamp, call setData, and assert that image_view_announce is GONE. Using a post that has an image matters. Otherwise the view might be hidden for the wrong reason.

The bigger gap is the round trip to a live MainActivity. The user opens Settings on top of the main screen, changes something, and comes back. So the test has to mirror that lifecycle. I will not open a new activity. I build MainActivity with an ActivityController, pause and stop it, open Settings, change the preference, then restart, start and resume the same instance. If I built a new MainActivity after the change, the test would pass even if the live screen never picks up changed preferences. That is exactly the bug I want to catch.

To get real cards on screen, the feed needs a signed-in user, a completed splash and a saved region. The first subscribed source sits at adapter position 1, because row 0 is the region's top. Its first card is position 0 in the nested recycler_view_horizontal. Loading is asynchronous, so I poll with BackendTestSupport.waitFor. Each poll idles the main looper for a short step until the card image exists. Then I assert it is VISIBLE, so the later GONE means something. For the images preference I call onPreferenceChange and also setChecked(false). The callback alone probably does not persist the checkbox value the way a real click does.

The theme case behaves differently. Switching to the light theme most likely makes MainActivity recreate itself or relaunch on restart. So after restart and start I take the next started activity from the shadow and build that one. I also need to check that this intent is non-null in practice. On the new activity I compare the bottom navigation's MaterialShapeDrawable fill colour with the colour resolved from anewsBottomMenuBackground. I compare its item text colour with anewsTextBottomMenu. Both are resolved through the theme and ContextCompat.getColorStateList, so the test follows whatever the light theme defines and does not hard-code colours.

Cleanup has to change as well. The light theme preference lives in NotClearablePreferences, which by its name probably survives ordinary wipes, so the @After resets it to false. Otherwise later tests would start in the light theme. Sign-in state now comes from BackendTestSupport, so signOut replaces the plain ProfilePreferences wipe. I should confirm that signOut still clears the profile data the old wipe covered. At the start of the new test I wipe GlobalPreferences and clear the DB so earlier tests don't leave a splash flag or stale posts behind.

Edge cases: the fixed one-second idle after resume has to be long enough for the adapter to rebind. If firstCardImage returns null there, the test fails with a null pointer rather than a clear message, which is acceptable for now. The test should pin down three things: the VISIBLE to GONE change on the same resumed instance, the image-free card style, and that both themed colours match the light theme's attributes.